The article detail screen never shows an interstitial ad, even when ads are turned on in the app's configuration. The app already lets the configuration pick between AdMob and Facebook, so opening an article should show an interstitial from whichever network is selected. It should respect the existing minimum gap between interstitials so readers are not flooded. Nothing stray should run after the screen is closed, because that risks crashes or leaks.

Right now EntryDetailsActivity's onCreate only sets up the action bar: up navigation and an empty title. It does nothing with ads. The app already has AppConfig to say whether ads are on and whether the Facebook network is chosen. It also has AdHelper with showAdmobInterstitial and showFacebookInterstitial, which as I understand it enforce the minimum interval and defer the actual show. So I only need to decide at the end of onCreate: if AppConfig.isAdsEnabled(), build a com.facebook.ads.InterstitialAd or a Google InterstitialAd depending on AppConfig.isFacebookBannerEnabled(), and hand it to the matching helper. I reuse the "banner" flag as the network switch because it is the flag the config already offers. A separate interstitial flag would need changes outside this file. The Facebook placement ID is still a placeholder to be filled in. I fully qualify the Facebook class so it doesn't clash with the imported Google InterstitialAd.

The helpers take a Handler, probably to post the delayed show. So I keep one final Handler per activity, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That way a pending show can't fire against a destroyed activity when the user backs out quickly. I still need to check how AdHelper uses the handler and where the interval state lives. A test should check three things: no ad objects are created when ads are off, the network follows the config flag, and finishing the activity leaves no callbacks pending.